The rows on the main preferences screen need working click handlers. The generic listeners in app.ui.pref.click are written in Java and reach back into the fragment by several different names for the same things: the preferences object, the host activity, the yes/no/not-set text, a number-with-unit formatter and a select-value dialog. MainFragment offers none of these names, so those listeners cannot be used for its rows. The fragment should offer what they call, and each row should be tied to the listener that fits it, so that every row opens its picker and saves its value.

MainFragment already holds what the listeners need. `pref` is the preferences object for the app and user being edited. `prefActivity` is the host. `boolText` turns a three-state Boolean into text, `intText` formats a number with a unit, and `showPicker` opens the value picker and hands back the chosen value. The trouble is the names. The Java listeners ask for the preferences as `prefs`, `preferences`, `getPreferences()`, `prefs()` and `settings`. They ask for the host as `getHostScreen()` or `hostActivity()`, and for the helpers as `statusOf`, `formatWithUnit` and `showSelectDialog`. None of those names exist on the fragment, so the listeners cannot bind to it.

Renaming the fragment's own members would break the Kotlin code that uses them, and rewriting every Java listener to one naming scheme touches far more code than needed. So I'm adding thin aliases to MainFragment. Each one only forwards to `pref`, `prefActivity`, `boolText`, `intText` or `showPicker`, so behaviour stays in one place. `showSelectDialog` takes a `(Any?) -> Unit` callback and passes the picked value straight into it from `showPicker`.

Aliases like `prefs`/`prefs()` look redundant in Kotlin, but I'm keeping them because the Java side calls `getPrefs()` and `prefs()` as two different methods. There is one JVM clash to handle. A `val preferences` would compile to a getter named `getPreferences()`, which is the same signature as the explicit `fun getPreferences()`. I'm moving the property getter to `preferencesValue` with `@get:JvmName` so both can exist. `settings` becomes `getSettings()` and `prefs` becomes `getPrefs()`, and neither of those collides with anything.

For wiring, most rows can reuse a generic listener from app.ui.pref.click. The class names there, such as `PrefValuePickerListener12`, `TriStateSettingClickListenerE` and `PickerClickListenerSeven`, say little about which row they belong to. I'm importing them with row-specific aliases like `ShowParentEntryClickListener` and `ToolbarUpClickListener` so the row setup reads clearly. A few other listeners, like `RememberLastClickListener` and `SortModePickerClickListener`, already have names that say enough, so I import them as they are. Rows with no generic fit get their own Kotlin listeners in this package: users, use, initial path, default filter, line break and the rest. The alias names must not clash with the class names in that file.

Other parts have to change too. The Java listeners call `OpsaPicker.buildDialog` and `createListPicker` as statics that take every argument plus a trailing mask. They also touch `OpsaComboBox` fields (`items`, `picker`, `sortComparator`) and Java-style setters directly. Both classes need matching entry points: `@JvmStatic` forwarders, `@JvmField` exposure, and `@JvmName` setters that don't clash with the Kotlin property setters. The Java side also calls some picker helpers by name, so a few of those need to be added as top-level functions. The mask argument is ignored, and I'll document that so nobody expects it to do something.

A test should check that every alias returns the same instance as `pref`, or the same value as `prefActivity`. `statusOf` and `formatWithUnit` should return exactly what `boolText` and `intText` return for the same input, including the null case of `statusOf`. It should also confirm through reflection that `getPreferences` and `preferencesValue` both exist as methods. At the UI level, it should click a sample of rows, one per listener family, pick a value, and assert it is saved in `pref` and the row's text updates.